Leaving and returning to the web browser configuration form, for example when the screen is paused and resumed, should not add extra entries to the configuration list. Each time it does, a stray configuration appears, and repeated pause/resume cycles keep adding more.

The browser detail form is opened after calling createWebBrowserConfig with null on the configuration screen. My suspicion is that the form's lifecycle handling, probably in onResume or onPause, registers or saves the configuration item each time it runs. A single trip through the lifecycle then looks fine, but every pause/resume cycle appends another item to ConfigurationList. The fix belongs in that lifecycle code: the item should be created once, or only updated in place, and never added again on re-entry. I still need to confirm where the add happens before choosing between those.

The existing test checks the initial URL text, "http://", but never the configuration list, so it misses this. I'll keep a handle on the ActivityController, run pause().resume() twice, and assert that ConfigurationList.getConfigItemFromIndex(1) is null, so at most one item exists at index 0. Then the URL-field and connect assertions run as before, on a form that has gone through those cycles.